The hot-update classes (the event, its queue and the worker that applies events) sit in the deploy.file package, which is meant for file handling. They need their own package so the hot-update feature is easy to find. Every caller, including the RMI and MBean interfaces, must keep compiling against the new location.

This file imports HotUpdateEvent and HotUpdateQueue from com.peldelia.system.impl.deploy.file. Those classes are moving to com.peldelia.system.impl.deploy.hot, alongside HotUpdateThread, so the import lines here have to point at the new package. Nothing in this file's logic changes. Only the two imports change, and the ClassFilter, ContributionBuilder and DeployClient imports stay as they are. I am moving the package instead of leaving forwarding classes in deploy.file, because two copies of the same queue would split the static FIFO and events could be lost.

Other users need the same change: the class that uses DeployClient and SynchronizingService, the RMI remote interface in com.peldelia.system.impl.rmi, and ApplicationMBean's hotUpdate(HotUpdateEvent). HotUpdateEvent is Serializable and goes over RMI, so its fully qualified name changes. A remote peer still running an old build will probably fail to deserialize it, and both ends have to be redeployed together. The build compiling is the main check. A small test should confirm that an event offered to HotUpdateQueue can be peeked and then polled from its new package.